The boolean on the recordings and recycle-bin activities that tracks multi-select mode is called `listenerDetached`. That name says nothing about selection, so anyone reading the adapters or menu listeners has to work out from context that it means "the list is in multi-select mode". It is easy to misread a check like `if (!activity.listenerDetached)` as something about listener registration. The flag should get a name that says plainly that the list is in selection mode. Behaviour must not change at all: entering, using and leaving multi-select should work exactly as they do now.

Today the records list adapter reads `activity.listenerDetached` in its click handlers. When it is set, tapping "more" or the play area toggles selection. When it is clear, those taps open the bottom sheet or start playback, and the play and pause buttons act only while it is clear. A long press with no expanded row and the flag clear sets it to true, then selects that row. The recycle-bin item listeners follow the same pattern. The menu listeners set or clear the flag on select-all, after a share, and after the recycle-bin actions. In every one of these places the flag means "multi-select mode is on", and nothing in the name says so.

The fix is a pure rename to `selectionMode`. The flag is a public field read directly by several classes, so every reader and writer has to change together. The compiler will flag any place I miss, which makes the change easy to verify. I'm keeping the field public and making no other structural change. A getter or a small state object would be cleaner, but it would widen the change beyond naming, and the point here is readability with no risk.

One wrinkle: in `RecycleBinActivity` the same flag also gates `presenter.attachView` in `onStart` and `presenter.onDetach` in `onStop`. That is probably where the old name came from. The new name hides that coupling, so I'll keep the field's doc comment saying that onStart and onStop skip attach and detach while it is true, and update the onStart comment to use the new name. The activity behind the records adapter probably has its own copy of the field, and it needs the same rename, which I still need to confirm. I should also search for any string-based use, such as saved instance state keys or reflection, that a compiler would not catch. Comments that mention the old name need updating too.

Since nothing should change in behaviour, tests should pin the existing flow on both screens. A long press enters selection mode and selects the row. Further taps toggle selection and do not start playback or open the sheet. Play and pause are ignored in that mode. Back, share, select-all toggling and the recycle-bin menu actions all leave selection mode, after which normal taps work again.